The duet home presenter still calls its view through the old callback names for errors, item lists and single pages. The view contract is being renamed in several presenters, so this one has to call the new names. Otherwise it no longer matches the view and the build fails.

The presenter in this file handles four async results, each a Function1 that fetches `view1`. If the view is unset, it calls `ri.i_2.k("view")` and throws. Otherwise it forwards the result to `showError`, `showItems` or `showPage`. The view interface probably now names these callbacks after events instead of display actions: `onError`, `onListsDownloaded` for the profile list, and `onListLoaded` for a single page. The other presenters in this rename also get their call sites renamed, though not all toward event names: `DuetPrivacyPresenterImpl` moves from `showUpdateError` to `showError`. I could keep the old names as thin aliases on the view, but that leaves two sets of entry points to keep in step. Renaming the call sites is cleaner.

The rename has to keep the existing split: the profile list goes to `onListsDownloaded` and the page goes to `onListLoaded`. The comment that contrasts the page result with markRead's list result should be updated to the new name, and I still need to check that nothing else calls the old names. A test should pin down that each path, including both error paths, reaches the right renamed callback with the same argument.